Our DI module files import Koin's Module under the alias ModuleBuilder. Some files, such as the connect module, spell out org.koin.core.module.Module in full alongside the alias. The same type therefore appears under different names. We want every file to refer to it plainly as Module, so readers don't mistake the alias for a separate builder type.

In this settings module file, the import of org.koin.core.module.Module carries the alias ModuleBuilder. That alias is the return type of SettingsModule.getModule and the parameter type of defineSettingsModule. The alias adds nothing: it is the same Koin type. The name suggests a distinct builder abstraction, and that misleads people reading code that also passes things to Binding and FactoryDefinition. I'll drop the alias, import Module directly and use that name in both signatures. No call site needs to change, because the type is identical. I'm keeping the other aliases here, such as FactoryDefinition, since that work is broader than this.

The same cleanup has to happen in every module file that uses the alias, including the casts like "builder as ModuleBuilder". I should also replace any fully qualified org.koin.core.module.Module with the short name. Before that, I need to check that no file imports a different class called Module, which would clash. The behaviour doesn't change, so a successful compile of the DI setup is the main check. An existing module-verification test, if there is one, should still pass.